On the contact details profile screen, tapping Save does not actually update the signed-in user. Edited names, e-mail and profile fields are never sent, and a newly picked avatar or cover image is never uploaded. Save should validate the fields, send the changes and upload any new images. It should then leave edit mode, confirm success and show the contact as the backend now holds it. It must run once per tap, never again on re-observation or rotation.

Today the view model's updateUserInteractor is just an alias of ContactSyncRepository, so the save has no user API or uploader to call. The dependency provider hands out that repository too, so I'll build a real interactor in domain around the API interface and a FileUploadRepository. The view model exposes it publicly so the upload step can reach fileUploadRepository. The picked images are another problem. avatarPath and headerImagePath are their own MutableLiveData, but the save reads firstNameError and lastNameError, and the success handler writes the fetched avatar and cover back there. So the picker's value and the value the save compares against never meet. I'll make the two paths getters over those same LiveData rather than keep two copies in sync.

saveRequested is the subtle part. It starts as MutableLiveData(false), and the fragment's save callback casts the value to Boolean and saves without checking whether it is true. Any new observer, for example after a configuration change, would therefore get false replayed and trigger a save. A one-shot LiveData that delivers each request once avoids that. I need to check that OneShotLiveData exists and that the Save button posts to it. Tests should pin down four things: saving is refused while a field shows an error, an unchanged or removed image sends no upload, a changed avatar uploads as AVATAR and a changed cover as COVER, and re-observing saveRequested triggers no second save.